The Pro offer screen fetches subscription plans on the UI coroutine, so network work can block the main thread. It also never reads the sell plans kept locally. The fetch should run in the background, and the screen should load plans from local storage.

Today `ProContent` starts one `LaunchedEffect` keyed on the view model. That effect runs `vm.fetchPlans()` inside `runCatching` on the composition's dispatcher, so the fetch happens on the main thread. Any failure is silently swallowed. Nothing asks the view model to load the plans already persisted through `WelraVikRepository`.

My plan is to launch `fetchPlans` as a child coroutine on `Dispatchers.IO`, then call `vm.loadSellPlans()` right away in the effect. The UI can then draw from stored plans while the refresh writes new ones. I could instead add a dispatcher switch inside `fetchPlans` itself, but keeping the choice at this call site leaves the view model alone. Once `runCatching` is gone, fetch errors are no longer swallowed here. As a child of the effect, a failure probably cancels the effect scope, so I still need to check how `fetchPlans` handles its own errors. The Robolectric `BuyProTest` should confirm the fetched plan lands in the sell_plan table. It does this by reading `repository.getSellPlans()` and expecting exactly "Pro monthly".